The login screen's binding class depends on an observable field type with the unclear name `n_2` and on the project's own text adapter from `app.binding`. Other bindings, such as feedback, registration and the PayPal form, are moving to the standard androidx data binding observable types and to the library's TextView binding adapter. Login should follow the same pattern. Two-way binding of the email and password inputs must keep working: typing updates the view model, and view model changes update the inputs. The aim is one consistent, recognisable set of binding types across screens, with no behaviour change.

Today `LoginBinding` treats `viewModel.email` and `viewModel.password` as `n_2<String>`. This holds for the two inverse listeners, for the casts in `S` for local field ids 1 and 2, for the `onChangeEmail` and `onChangePassword` signatures, and for the local variables in the execute-bindings path. Text moves in and out of `emailInput` and `passwordInput` through `app.binding.TextBindingAdapter`, using its `getText`, `setText` and `setTextWatcher`. What `n_2` is meant to be is unclear from its name. The field declarations in `LoginViewModel` are the real contract, and the casts in `S` have to agree with them.

The need comes from the surrounding work. `FeedbackBinding` is switching from `n_2`, `l_2` and `p_2` to `ObservableField`, `ObservableBoolean` and `ObservableInt`. `RegisterFormBinding` and `JalviVelBinding` are switching from their text adapter to `androidx.databinding.adapters.TextViewBindingAdapter`. If login is left on the old types, the project carries two parallel vocabularies. Worse, if the view model's `email` and `password` fields are now declared as `ObservableField<String>`, the typed assignments here stop compiling and the casts in `S` would fail at runtime. That makes this a required companion edit, probably not optional. I still need to confirm how `LoginViewModel` declares those fields.

I could add a typealias for `n_2` or a thin wrapper around the old adapter to keep the churn down. That would keep the unclear name alive and leave login out of step with the other bindings. I prefer a direct substitution. Every `n_2` becomes `ObservableField`, with the same generic argument or star projection. Every `TextBindingAdapter` call becomes the `TextViewBindingAdapter` call with the same name and the same arguments. The `setTextWatcher` calls keep their three null arguments followed by the inverse listener, so the argument shape carries over unchanged. Nothing about dirty-flag handling changes. `0x13L` still guards the email text, `0x15L` still guards the password text, and `0x10L` still gates attaching the watchers and click listeners once per full rebind.

There are a few things I need to check. `email.m(emailText)` and `passwordField.m(password)` stay exactly as they are. Whether `m` resolves on the new field type needs a look before I rely on it. If it does not, the setter call has to change too. The library adapter's `setText` probably skips writing when the text is unchanged, which matters for two-way binding. Without that skip, each keystroke would push the same text back into the field and disturb the cursor. I should verify that the library behaves this way rather than assume it matches the old adapter. The `getText` return type also has to fit where `emailText` and `password` are passed on.

Other edits go with this one. The import block swaps `androidx.databinding.n_2` for `ObservableField` and swaps the `app.binding` adapter import for the library one, while leaving `ResourceUtils` and `ValidationBindings` alone. The same swap continues in the other binding classes that used either name. Once nothing references `n_2` or the old adapter, whether they can be deleted still needs a look across the project.

A test should exercise the login binding end to end. Setting `viewModel.email` should put that text into `emailInput`. Typing into `emailInput` should update `viewModel.email` through the inverse listener, and the same two checks apply to `passwordInput` and `viewModel.password`. Typing should not cause a feedback loop that resets the cursor. Notifying the email and password fields through `S` should mark the right dirty bits without a `ClassCastException`. A full rebind should still attach the watchers and click listeners once.